On the home screen, haptic feedback does not follow the user's vibration setting. The screen receives the AMOLED theme flag where it should receive the vibration preference. Home should honour the vibration toggle the same way the other screens do.

Right now MainApp collects amoledTheme from the view model and passes it to MainScreen as amoledThemeEnabled. MainScreen forwards that flag into HomeScreen as its second argument. MainApp already collects vibrationEnabled, but it does not pass it down this path. So the home screen gets a theme flag where it should get the haptics flag. The settings screen already passes vibrationEnabled as hapticsEnabled to its pack sheet, which is the pattern I want here. I assume HomeScreen's second parameter is meant as the haptics switch, but I still need to check its signature.

The fix is to rename the MainScreen parameter to hapticsEnabled and feed it vibrationEnabled. Once that is done, amoledTheme has no other use in MainApp, so I drop that collection. The view model flow stays because the theme probably still reads it elsewhere. A test should turn vibration off and confirm that actions on the home screen do not vibrate.